The parameter names in the pet show editor's presenter and view contract do not say what the values are. Names like `pid`, `s`, `integer`, `integer1`, `u`, `over` and `script_autogen` are reused for unrelated things. Two doc comments also describe the arguments wrongly: one calls a flag "pid", another speaks of "page" and "isRefresh". Anyone implementing or calling these methods has to reverse-engineer the meaning from the implementations, and that invites mistakes. The contract should name each parameter for what it carries and drop the misleading notes, with no change in behaviour.

The contract interface declares the presenter and view methods for the pet show editor, but most parameter names say nothing useful. `checkActionCompleteFromMyCreate` and `editScript` take `(int pid, long sid, String name, long script_autogen)`, and a comment insists that pid is an int a caller must narrow from a long. From how the value is used, that first int is a draft flag and the last long is a uid, so the comment is actively wrong. On the view side, `addAction1` takes `(String s, Integer integer, int pid)` and `showChoicePetDialog` documents `page` and `isRefresh`. In practice it receives the pet list, a count, a delete-mode flag, a pet index and a flag for whether to go on. The name `pid` is stamped on pet indexes, remaining durations and dialog targets alike.

The cause is plain naming debt, and the implementations share it with the interface. In the activity, `showPet` uses `pets`, `focusedPet` and `replaceMode`, and the javadoc there explains that a null `focusedPet` shows all chosen pets and `replaceMode` picks which track to clear. The progress view's `changeAction` uses `sumDuration`, and the presenter's play path works in percent per second. The contract is one place carrying the opaque names, and it is the first place a reader looks.

I rename parameters in place and change no types or order. Java does not bind parameter names across an interface and its implementations, so every caller and implementer keeps compiling. I could have added javadoc beside the old names instead. But that keeps two vocabularies alive, and the existing comments show how easily such notes drift wrong. Names that match the implementations are self-checking. I delete the two misleading comments rather than fix them, because the new names carry the same information. I keep the note on `scrollProgress` about the boxed Long time that may be null, since it is still true. Only its second parameter becomes `scrollWidth`. In `showPet`, the fully qualified `com.allarel.couplepets.model.PetBean` in the list type becomes plain `PetBean`. I need to confirm that the file's import resolves to that same class. If it does, the signature is unchanged.

Each name has to fit the real use, not a guess. For `getScriptInfo` the pair becomes `(sid, suid)`. For `play` the int is `pixelsPerSecond`, which matches `doPlay` and its gcd stepping, where a value of 0 would throw. `showEditDialog` becomes `(petIndex, maxDuration, action, preAction, actionIndex)`. `createGuideView` becomes `(type, pid, petName, config, duration)`. `setHaveSame` takes a `petIndex`. `checkRemoveLock` and `showDeleteConfirmDialog` take a pet index and an action index. `addAction1` and `addAction2` carry an action name, a duration and a remaining duration, while the `change` variants add an index. I cross-check each of these against the presenter and activity bodies before settling the name.

Alongside this, the activity's choice-pet listener lambda gets readable parameters, `petBeans`, `dialog` and `isCancel`, in place of `dialog1`, `dialog2` and `b`. The progress view's duration formatters use `tens` and `units` instead of `s` and `ms`, which were misleading because neither value is milliseconds. The presenter's play loop also gets clearer local names. All of these are renames with identical logic.

There is no behaviour to pin down beyond "nothing changed." The project must still compile against every implementer of both interfaces. A small test on the progress view's formatting would guard the renamed locals: 12345 ms should still read "00:12" and 4000 ms "00:04", as its javadoc states.